Text message bubbles in the chat list have no sender-dependent background, so my messages and other people's messages look alike apart from font color. Outgoing bubbles should be blue and incoming ones white, so the sender of each message is clear at a glance.

Right now `layoutVariableViews` in `MessageTextHolder` sets the message text and, when a `style` is present, picks the font color from `rightFontColor` or `leftFontColor` based on `msg.isSelf` and applies the font size. Nothing touches the bubble background, so it keeps whatever `msgContentFrame` has by default. I'll set the background on `msgContentFrame` from `msg.isSelf`, using a blue for self and white for others. I'll do it outside the `style?.let` block so bubbles get colored even when no style is configured. Both colors go in a private companion object so the blue is parsed once and not per bind.

Views get recycled, so the color has to be set on every bind for both branches. An `if` with no else would leave a stale blue on an incoming message. `setBackgroundColor` probably replaces any drawable such as a rounded bubble shape, and that still needs a look. A test should check that a self message gets the blue and an incoming one gets white after rebinding the same holder.